The interstitial failover has no test showing that it tries networks in the order they were drawn and stops once one shows. Without one, a reordering or over-eager walk could ship unnoticed. Separately, the ad-network database query's logging should not crash when the cursor is null.

When a show command arrives, CommandShowAdHandler walks currentFallbackArray from the index that resetAdIndex sets and moves to the next network when one fails. The existing tests cover the case where everything fails and the weighted draw of up to three networks. Nothing pins the order of the walk or the point where it stops. In the database path, the "Total ads in DB" log calls adCursor.getCount() before the null check below it, so a null cursor throws before that guard can run. I am moving the log inside the null check rather than adding a second check.

The new test sets the fallback array to inmobi, vungle, admob, applovin, resets the index, calls handleShowCommand(activity, true), and idles the main looper so the posted work runs. It then asserts that shown() equals inmobi, vungle, admob. That pins two things: the walk follows the array order, and applovin is never attempted once admob shows. This probably depends on the test class's fakes making inmobi and vungle fail and admob succeed, so I still need to confirm that setup. ShadowLog is cleared first so the recorded attempts come only from this run.